The fan photo submission test only checks that the success dialog appears and that one object lands under the fan's folder in the bucket. It never looks at what was actually sent. If the editor drops the fan's picture and uploads only the sticker, or a blank canvas, the test still passes. The test should also confirm that the uploaded image really contains the fan's photo next to the sticker. That way a regression in how the editor composes the final image gets caught.

Today the test drives the flow from camera to preview, checks that the dialog texts include the camera_submit_success_title string, and asserts that exactly one key exists under the orgId/events/evt-lhc-geneve/fans/identityId_ prefix in sportarchive-prod-eu-orgs. That proves an upload happened, but not what it held. The test's picture helper probably produces a solid red image, so the fan's content has an easy colour to look for.

The editor probably writes its rendered result to AppConfig.STORAGE_TEMP_IMAGE_LOCATION before uploading, so I'll read that file rather than fetch the object back through the fake S3 client. I still need to confirm that path is the one the editor writes and that nothing deletes it after a successful send. I read the bytes with Files.readAllBytes and decode them with BitmapFactory.decodeByteArray. Then I sample a single pixel at one eighth of the width and half the height. That spot should fall on the fan's picture, away from the sticker. Comparing the whole bitmap would be brittle, because JPEG compression shifts colours and the sticker placement may move.

Since the output is JPEG, I check the colour with tolerances: red above 200, green and blue below 60. I pass the pixel's hex string as the assertion message so a failure shows what colour was actually found. I'll need imports for Bitmap, BitmapFactory, Color, AppConfig and java.nio.file.Files. The test should pin down that the composed output still carries the fan's red picture.